Gson is imported under the alias GsonSerializer throughout the codebase, including the payment communication manager. The alias hides the real class name, makes the code harder to search and read, and differs from normal usage. Gson should be referred to by its own name everywhere.

PGPaymentCommunicationManager imports com.google.gson.Gson as GsonSerializer. It builds a GsonSerializer() in both the success and error observer paths to serialize a PaymentResponsePayload before posting it on pgEventBus. The alias gives no extra behaviour; it is the same class under another name. Someone looking for Gson usages would miss these sites, and a reader has to work out what GsonSerializer is. The same alias pattern appears across the storage, location, permission, contact and router modules, so I will change all of them together and keep the codebase consistent.

The fix is to import Gson plainly and call Gson() where GsonSerializer() is called now. I am not adding a shared Gson instance here, even though the code creates a new one each time. That would be a separate refactor. The serialized output, the error handling and the null-message behaviour all stay the same. I still need to check that no file defines its own Gson symbol that would clash with the plain import. A test only needs to confirm that everything compiles and that the payment response JSON is unchanged.